When one pack folder under games/com.mojang can't be created, for example because a plain file already sits at that path, the install should not claim success. The other archive should still be extracted, an error toast should appear, the Install button should not come back as if finished, and the rate screen should not open. Archives that list only files, with no folder entries, should still extract into the right folders. Today a broken target can be reported as a finished install.

The install flow extracts two temp.zip archives, one under behavior_packs and one under resource_packs. Afterwards it deletes each temp.zip and opens RateActivity. Nothing covers what happens when a target folder can't be made. A file named behavior_packs in place of the folder is a realistic case, and then that pack can neither be counted nor written. The related tests on the copy and download tasks show the same concern: a failure must not look like completion. Extraction probably treated the whole run as done no matter how each archive went, or let one failure end the run before the other archive.

I want each archive to succeed or fail on its own. A failed pack should raise a toast and leave the flow unfinished, and the other pack should still land. Parent folders should be created for every file entry, because some archives list only files. I would rather report per archive than drop the whole install on the first error, because the resource pack is still useful on its own.

The new test places a plain file at games/com.mojang/behavior_packs, starts InstallationActivity, clicks btnInstallation and waits until ShadowToast holds a toast. It then checks three things: resource_packs/cars_rp/manifest.json is a file, btnInstallation is still disabled, and no next activity was started. That needs the ShadowToast import and an assertNull on getNextStartedActivity. I will also widen the doc of the existing happy-path test so it mentions folders created for archives that list only files.